The home screen fragment does not compile in the current build, and that blocks the whole app module. It refers to several screens that are not part of the build yet: community detail, product, search main, skin test and the webview. It navigates with an R class from another package. It also uses the banner, pager, adapter and user-cache APIs in forms that no longer match them. I want the home screen to build again with its loading, banners, indicators and login checks behaving as they do today. Taps that lead to the missing screens can do nothing until those screens arrive.

HomeFragment is written against an older shape of its dependencies. It imports CommunityDetailFragment, ProductFragment, SearchMainFragment, SkinTestFragment and WebviewFragment, and none of them is in the build. In show() it navigates with com.app.fuyouquan.R.id.hostHomeFragment, an R class from a package this module does not use. It also reads appCache.user, calls setOnItemClickListener on the adapters and the community pager, calls communityPager.setItems, and assigns banner.adapter and banner.indicator as properties. Each of these is probably a compile error on its own, so the fragment has to be reconciled with what exists now.

The R reference is simple: the plain R.id.hostHomeFragment from the module's own R keeps the same destination. The user cache probably exposes a getUser() function rather than a property, since other callers such as MainActivity, MyCommentFragment and CommunityFragment move to appCache.getUser() in the same way. Every null check keeps its meaning. forYouList is still requested only with a user, at startup and from btChange. The notification and banner taps still send guests to LoginPhoneActivity.showClose, and btCheck still sends them to LoginActivity.showClose. Our adapters and CommunityPager probably expose onItemClickListener and items as Kotlin properties, so I assign lambdas and the list directly. The order where items are set before indicator.setViewPager(vpBeautyContent) must not change, because the indicator has to count the new pages.

The banners are the awkward part. The Banner view from the layout reaches Kotlin as a raw type, so property-style assignment of the adapter does not type-check. I cast each view to YouthBanner<Banner, BannerSmallAdapter> (an import alias, because Banner is already our model's name) and call setAdapter. The cast is unchecked, so I suppress that warning on initView. The indicators only need setIndicator. Both banners keep using BannerSmallAdapter with the shared bannerList, and the small one still passes true.

For the screens that are missing, I comment out the imports and every call into them, and mark each one as not in the build yet so it is easy to restore later. The product, search, community-detail and best-reviewer taps, the scanned-product observer and the banner taps for a logged-in user or a non-zero id then do nothing. That is a visible loss until those fragments land, and I'll say so in the description. I considered routing the webview taps through the new WebViewActivity.showClose, which takes the same title-and-url pair. I'm holding back because it would change how those pages open (an activity instead of a fragment). That belongs in its own change once I decide whether the webview fragment is coming back.

Other files need the same alignment with the cache and with base classes such as BasePager, ViewModelFactory and Submitter. The adapters' listener properties still need a look to confirm that their lambda types match what these callers pass. The ChooseYearAdapter keeps a setter function, so the property style is not used everywhere.

For checks, the module must compile first. After that I would confirm that a guest tapping the notification area or a banner with id 0 reaches phone login, and that a guest tapping check-in reaches the general login. forYouList must not be requested without a user. Both banners must render with a circle indicator, and the community indicator must show the page count after communityMainListSuccess.